The animated stepped progress row clips its track, fill and gradient-overflow boxes to the step shape through a project-specific helper, `ComposeLayoutHost.withShape`, in the `saveable` package. That is an odd home for a clipping utility, and it hides what the code does. The same helper family is used for shape clipping in several other composables. Shape clipping here should go straight through Compose's standard clip modifier, so readers see plain Compose semantics and the row no longer depends on this helper. The track, fill and gradient overflow should still be clipped to the shape chosen for the current `shapeType`.

Right now `AnimatedStepRowKt` builds three clipped modifiers with `ComposeLayoutHost.withShape(modifier, shape)`. The first is the track modifier: padding, then `scope.weight(..., 1.0F, true)`, then `t_2.i(..., height)`, then the clip, then the background color via `a_2.c`. The second is `clippedFill`: the aligned fill, with the `FractionModifier` applied conditionally when `actualFade == FadeMode.FadeOut`. The third is the extra overflow box drawn when `actualFade == gradientOut` and the animated fraction is at least 1.0F. The shape always comes from `SteppedProgressKt.shapeFor(shapeType)`.

The helper lives in a `saveable` package, and the name `withShape` does not say that it clips. Elsewhere the same class has a `clip` variant that takes the same arguments. I am treating `withShape` as a plain clip, which is how it reads at every call site here, so `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)` should be a drop-in with the same argument order. Before relying on that, I want to confirm `withShape` adds nothing beyond the clip. If it did, the swap would quietly change rendering.

I am not wrapping or renaming the helper. I am going straight to `ClipKt.clip`, fully qualified as the other call sites do. The standard API already covers the need, and a second indirection would only bring back the readability problem. Once this file has no `ComposeLayoutHost` references left, its import goes too.

The same replacement belongs in `SteppedProgressKt`, `ProximityComposeLambda`, `ComposeSlotLambda` and `SpacerComponent`, with each file's import removed. In `ComposeSlotLambda` I also change `ScanMutex` to `kotlinx.coroutines.sync.Mutex`, which touches the same imports block. After that, `ComposeLayoutHost` may have no callers left, which still needs a check.

Modifier order has to stay the same. The clip should still sit after the height modifier and before the background color, so the color is painted inside the clipped region. In the overflow box, the clip still wraps the width and `Preconditions.withFraction` chain, and the `getCenterStart`/`getCenterEnd` alignment choice is untouched.

A test should pin down a few things. Track and fill corners should render with the `shapeType` shape in both fade modes. When the fraction goes past 1.0F in `GradientOut`, the overflow box should also be clipped. A screenshot comparison before and after would catch any behavioural difference between `withShape` and the standard clip.